The Robolectric UI tests each need a fresh start, because every test gets a new application and empty storage. Today each test class does its own reflective clearing of library singletons, such as the default AndroidViewModelFactory and WorkManager's instances, and also clears the fabric bitmap cache. It copies the same small helper to do so. Some classes also tear down the database by hand. The copies drift apart: one clears the cache twice, and another skips it. Resetting state between tests should happen in one place, so that no test ever sees an earlier test's database through a stale singleton.

In BlockEditorTest, setUp clears three static fields by reflection. These are ViewModelProvider.AndroidViewModelFactory.sInstance, WorkManagerImpl.sDefaultInstance and WorkManagerImpl.sDelegatedInstance. It also nulls FabricBitmapCache.instance. The reason, stated in the comment, is that these process-wide singletons keep the first application they saw, and with it that test's database. tearDown then closes AppDatabase.instance if there is one, and nulls both it and AppDatabaseCallbackManager.instance. A private clearStatic helper does the reflection. The other UI test classes follow the same pattern: FabricStashTest, PatternColorsFragmentTest and PatternCutTabTest. They already call AppDriver.reset for the app's own singletons, but each still keeps its own library clearing and its own copy of clearStatic.

The clean fix is to move the library clearing into AppDriver.reset, next to the database and preference resets it already does. Every test that calls reset then gets the same full restart. I give AppDriver a private clearStatic that wraps the checked ReflectiveOperationException. That way reset keeps its plain signature, and callers need no throws clause just for it. I considered keeping the helper per test class, or adding a separate shared utility beside AppDriver. Either would leave two entry points that a new test could half-call, and that kind of drift is the thing I want to end.

In BlockEditorTest, both setUp and tearDown become just AppDriver.reset. That call closes and nulls the database, which the teardown did by hand until now. I need to check that reset also covers AppDatabaseCallbackManager.instance. Its import is already in AppDriver, so it probably does. The imports for ViewModelProvider, WorkManagerImpl, FabricBitmapCache, AppDatabaseCallbackManager and Field go away, and an import of AppDriver is added. The other classes lose their duplicates in the same way. PatternColorsFragmentTest also drops its extra nulling of FabricBitmapCache in tearDown. PatternCutTabTest gains the bitmap cache reset it never had.

One risk is the field names. If a library update renames one, the wrapped exception should fail loudly instead of being swallowed. Otherwise tests would quietly share state again. Running the affected test classes together in one JVM is the real check. A view model sheet, such as the fabric picker, must list only the current test's stash. The image worker must write into the current test's database. Neither should depend on the order the tests run in.